The Rewards tab tests cover the catalog, redeeming and the wallet list, but several behaviours users rely on have no tests. Nothing checks that the points header refreshes when the tab comes back after five minutes but not sooner, or that the chosen country survives that refresh. Nothing checks that a PayPal reward refuses to redeem until an e-mail is given, or that the reward ends up with that e-mail. The wallet detail screen is also untested: lock state, code and PIN, copy to clipboard, and archiving from the menu. These should be pinned by tests.

Setup creates an anonymous user, saves it, and gives it 600 points through the stub server's admin endpoint. Each test then drives the real fragments. `catalogForTheChosenCountry` switches the country through the bottom sheet, waits for the Amazon.de list, and checks the country label. The wallet tests open My rewards through the header's `rewards_wallet_container`, start the next `ContainerLibActivity`, and read `card_recycler_view`. One of them waits for a child to appear. The long-click test reads titles straight away. That is fragile, because the cards arrive from the server asynchronously.

The first problem is shared state. `MyRewardsMainFragment.sFetchTS_cardList` is static, so it probably lives on across tests in the same JVM. A test that opens the wallet after another test has filled it may decide the cached list is fresh and never fetch this test's cards. I reset it to 0 in setUp, which matches a cold process. I also pull the open-and-wait steps into a `wallet(tab, page)` helper that waits until the adapter reports at least one item. The long-click test switches to it as well, so it waits the same way as the new detail test. A small `text(root, idName)` helper cuts the repeated TextView casts.

For the refresh rule, I extend the country test rather than writing a new one. That way the kept-country check runs against a page that already switched countries. After the switch the header should read 600. I add 100 points on the server and call `handleOnResume`, and the header must still read 600, because it draws from the last fetch. To move five minutes on without sleeping, I push `GiftCardCatalogFragment.lastRefreshTime` back by 5 × 60000 through `setLastRefreshTime`, resume again, and wait for 700. Then the list must still be Amazon.de and the label still "Germany / Austria". Shifting the stored timestamp beats faking the clock, since the fragment compares against that field anyway. The method now declares `throws Exception` to leave room for checked exceptions from these calls.

The PayPal test opens the second catalog row's detail and presses redeem with no address. The expected toast is "Enter your PayPal e-mail first.", which ShadowToast can read. Next the test taps the address container, idles the looper so the sheet shows, and types into `text_edit_id`. It confirms with `bottom_sheet_button` and waits for `paypal_address_value` to show the address. The redeem then goes through the "PayPal $5" and "Redeemed!" dialogs. The real proof is on the server side: the user's first card has the e-mail as its code.

The wallet detail test redeems Amazon $5 directly, then advances server time by 1441 minutes, one minute past a day, so the card is unlocked. I call `texts` on the list before clicking the first child, probably so layout has run and the child exists. The detail must show the server card's code and PIN. Tapping the number container must put the code on the system clipboard. Archiving goes through the menu item `action_card_detail_archive` and two dialogs ("Archive this reward?", then "Amazon.com $5 was archived."). After that, the activity must be finishing, the server card must be archived, and the wallet adapter must be empty, which shows the list updates without a refetch.

The converse of the unlock is covered in the existing fresh-redeem wallet test. There the one card shows `card_item_lock_img_container` as visible, since it is still within its day's lock. Together these tests pin both sides of the lock boundary, the resume throttle, the PayPal precondition and the detail actions.